The artist details screen no longer builds against the current shared SDK UI, navigation and paging APIs. Sibling screens such as venue details and series details are being moved to the same updated names. The screen still uses the old names for the nav-controller local, the navigate-up option, the toolbar, modal, web-view, event-card and header parameters, and the paging `items` helper. It also treats artist and fan-club fields and some state flags in ways that no longer fit the models. The screen should compile and behave as before: same sections, same navigation, same share and bio behaviour.

Today the screen object reads the controller from `localNavController`. It passes `UI` callbacks named `setEvent`, `navigateToEventDetails`, `onLoginClick`, `navigateToBrowser`, `navigateToWebPage`, `closeScreen` and `shareArtist`, and closes with `navigateUp(inclusive = true)`. The shared layer has moved on. The local is now `LocalNavController` and the flag is `allowActivityFinish`. `UI` itself already takes `sendEvent`, `openEvent`, `openSignUp`, `openVideo`, `openUrl`, `close` and `share`. So the fix at the call site is mostly renaming the arguments to match, and the venue and series screens are getting the same treatment.

Several models changed shape. `artist.url` is probably nullable now, because the share intent needs a plain string, so I pass `artist.url.orEmpty()`. A missing URL then shares an empty string instead of failing to compile. The venue screen does the same. The inner `openUrl` handed down from `UI` is wired as `{ it?.let(openUrl) }`, so a null URL from below is silently ignored rather than forwarded. On the state, `isTeam`, `isSports` and `isAuthorized` are now properties, not functions. They are still collected with `false` as the initial value, so the performer image and the regular tickets section still show first. Fan club cards now read `club.siteName`, and the tint takes two colour values in place of the old lambdas.

Widget parameter names need updating too. `DetailsScreenToolbar` now takes `scrollingProgress`, `close`, `share` and `scrolledToolbarContent`. The old `showShadow`, `hideElements`, `iconTint` and `overrideColor` arguments are gone, so whatever those did now comes from the toolbar's own handling. Other renames:
- the bio modal takes `modal` and `close`;
- `AxsStaticWebView` takes `textColor`;
- `EventCard` takes `isSports`;
- `SubsectionHeader` takes `title`;
- the loading card is `EventCardLoadingPlaceholder`;
- `AxsExpandableWebView` takes `data` and `backgroundColor`. The surface colour was passed as `linkColor`, which was a mismatch anyway.
- the toolbar height constant is `ToolbarHeight`.

In the header, the fade now reads `scrollProgress.value` directly. The purpose of the old `artistHeaderLambda6` wrapper is unclear, and the alpha formula stays the same.

The paging `items(LazyPagingItems)` extension import is gone here and in the venue screen. Rather than keep a deprecated helper alive, I switch to `items(events.itemCount)` and index into `events[index]`. A null slot still renders nothing, which matches the existing comment. The three-placeholder branch for reloading stays as it is.

The inline `LazyColumn` body, the sort bottom-sheet setup, and the row contents for fan clubs, videos and similar artists move into reusable builders that return the scope lambdas. I invoke those with `(this)` inside the rows. For the builders to reach the pieces they compose, `ArtistHeader`, `UpcomingEvents`, `allEvents`, `FanClubCard`, `Videos`, `SimilarArtists` and `content` have to go from private to internal. I could add deprecated aliases for the old SDK names instead, but that only delays the migration while the other screens are already switching. Those builders and the toolbar title helper still need a check that they keep the section order: header, tickets with the spacer, videos, about, similar artists, footer.

Tests should pin down a few things:
- Close navigates up with `allowActivityFinish = true`.
- Share with a null artist URL sends an empty string.
- A null URL to `openUrl` is ignored.
- Paged null slots render nothing, and reloading shows exactly three placeholders.
- Sports versus regular tickets follows `isSports`.
- The header alpha is 1 at zero progress and clamps to 0 at high progress.